The composable lambdas in this class talk to ComposerImpl through one- and two-letter methods: U, g, e, i, P, n0 and X. Nobody can review the remember and skip logic without looking up what each letter means, and the comments end up explaining the calls instead of the intent. I want these call sites to use descriptive composer method names, with the "should this body run" check taking its boolean first. Behaviour must stay exactly the same: the same skip decisions, the same remembered-slot order, and the same rebuild conditions. The other Compose call sites are being updated the same way.

Both lambdas in this class follow the same pattern. They compute z1, which is true whenever the low two bits of the changed flags differ from 2, and i3, the low bit. They pass those to composerImpl.U(i3, z1). If U returns true, they run the body. If not, they call X() to skip the group. Inside the body, each remembered callback is read the same way. A change check is made with g, e or i. Then P() reads the slot. If the check reported a change, or the slot holds the empty marker, a new object is built and stored with n0. The first lambda builds an IndexedCallback for a tab button. The second builds the back action and two finishWithSuccess method references for PointsScreenActivity.

The logic is fine; the problem is that none of it can be read without a lookup table. The plan is a straight rename, done consistently with the sibling files that hit the same composer API. U becomes shouldExecute, X becomes skipToGroupEnd, P becomes rememberedValue and n0 becomes updateRememberedValue. The identity check i becomes changedInstance. The value checks g and e both become changed, which is probably an overload resolved by argument type: function2 is an object and i2 is an int. Elsewhere, f0 and v become startRestartGroup and endRestartGroup, although this file does not call them in these hunks.

The one change that is more than a rename is the argument order of shouldExecute. It takes the boolean first and the int second, so U(i3, z1) becomes shouldExecute(z1, i3). I prefer that order because the boolean is the main question and the low bit is a secondary flag. Since the two parameters have different types, a call site converted with the old order will not compile. That protects the refactor, so I don't need to hunt for silent swaps. Renaming at every call site, rather than adding readable wrappers beside the old methods, leaves a single name for each operation.

The details that must survive are about order and evaluation. In the first lambda, the two change checks are joined with a non-short-circuit |, so both run on every pass. With ||, the second check would be skipped whenever function2 changed, and that slot would fall out of step. I keep the | as it is. In the second lambda, the three rememberedValue reads must stay in their current order: back action, then onSuccess, then onSuccess2. Otherwise each read gets another callback's cached object. The activity1 variable and the casts through ReferenceFunction stay untouched. The comments that mention P() and i(activity) are not part of this edit. They will then name methods these lambdas no longer call, so they need a look afterwards.

Other files must change in the same pass, because the old names go away. TPBWebViewActivity, CountrySuggestionContent and OnboardingContent use the same pattern. There are probably more callers across the project, and any that are missed will fail to build, which is the check I want.

A test should pin down behaviour rather than names. When recomposing with the same activity instance, the back handler and both onSuccess callbacks should be the same instances as before. A new activity instance should rebuild all three. For the tab button, a change in either function2 or i2 should produce a new IndexedCallback. When the low two flag bits equal 2 and the low bit is clear, the body should be skipped. Since behaviour is meant to be identical, existing UI or recomposition tests that cover these screens should keep passing unchanged.